The 3DM literature lookup throws away every mutation it parses and returns nothing, so literature mutations never reach the user. The service is also locked to one fixed server. It should return the parsed mutation with its article reference, and it should be possible to point it at another 3DM server, such as a local one.

Comm3dm hardcodes baseUrl to the public 3DM address, so the only way to use a test or local server is to edit the code. I'll read it from a system property, galrilor.3dm.url, and fall back to the current address when the property is unset. Other downloaders in the project get the same kind of override, so the pattern stays consistent. The property value has to end the way the code expects, with the index.php? query start, because the request code probably appends parameters directly to it.

The literature-mutation parser already reads mutant, protein, accession and alignmentposition from the node, but it then returns null. The article that cites the mutation is the parent element, and that element carries "type" and "identifier" attributes. I'll build a LiteratureMutation3dm from those values plus the parsed ones. If the parent lacks either attribute, getNamedItem returns null and this code throws. Callers that handled the old null return probably need a look. A test should feed a small XML article with one mutation child and check every field, including that the article type and identifier come from the parent.